The JSON round-trip tests do not cover backup settings whose value is a polymorphic setting type. We need assurance that a backup setting decodes from and re-encodes to the exact wire form: the nested value object carries a "type" discriminator, and booleans and string sets both survive. Otherwise backup files could silently lose settings or stop interoperating between versions.

The round-trip test class already checks connection DTOs such as the MdbList rating, where a mixed-type value is kept as a JsonPrimitive and re-encoded to the same string. Nothing pins down backup settings. BackupSetting holds a key and a sealed value type with variants like BoolValue and StringSetValue. The risk is in the discriminator. If the serializer's class discriminator or a variant's serial name drifts, an old backup written with {"type":"bool",...} or "stringSet" would fail to decode or would come out under a different tag. I want a test that uses literal JSON so the wire names themselves are fixed, rather than a test that only encodes and decodes an object in memory. An in-memory check would pass whatever the names became.

I reuse the existing roundTrip helper with the shared JSON instance and BackupSetting.Companion.serializer(). For the boolean case I decode, check that the value is a BoolValue holding true, and then compare the re-encoded string exactly so that field order and the discriminator key are locked. For the string set I decode a two-element array and check the ordered contents as "[en, fr]". That probably relies on the set keeping insertion order, which is worth confirming. The nested classes are referenced through their binary names because the test is Java. No production code needs to change.